The presenters here, OrderListPresenter among them, call a loader-manager method with the unclear name `b` and register with their views under names that differ from one presenter to the next. The Android `LoaderManager` API should be used directly. Views should receive their presenter through one consistent setter, so every screen wires up the same way.

Today the OrderListPresenter constructor hands itself to the view with `attachPresenter`. Both `refresh` and `loadNextPage` put the request bean into a Bundle under "bundleData", the key `onCreateLoader` reads. They then call `loaderManager.b` with `REQUEST_REFRESH` or `REQUEST_LOAD_MORE`. It is unclear what `b` maps to. The behaviour these calls need is a fresh load on every call with the new bean. I am choosing `restartLoader` rather than `initLoader`. `initLoader` would probably reuse an existing loader with that ID and ignore the new arguments, so a second refresh or a later page would come back stale.

The view side needs the same cleanup. Presenters currently register through `attachPresenter`, `bindPresenter` or `showData`, and all of these become `setPresenter`. That probably means the view contract interfaces and the fragments or activities that implement them must declare and implement `setPresenter`; those still need a look. The sibling presenters need the identical edit. In ManageMemberPresenter, `view.q()` also becomes `getContext()`. The "bundleData" key and the loader IDs stay as they are. A test should check that the view gets the presenter at construction, and that a second `refresh` with a different bean builds a new loader from that bean.